Calls to findViewById across the app still wrap their results in explicit casts such as (ImageView) and (SpinKitView). With the generic findViewById these are redundant and produce lint warnings. The wanted outcome is code that assigns the result directly, with behaviour unchanged, so the code reads cleaner and lints quietly.

In this file's setup code, imageView gets its value from findViewById(R.id.logo_anim) cast to ImageView, and spinkit from findViewById(R.id.spin_kit) cast to SpinKitView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target field. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them doesn't change runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'm keeping this file to those two lines. The animation loading and the fill settings around them stay untouched. The same cleanup goes through the other classes at the same time, covering activities, adapters, view holders and dialog lookups. One case needs care: where the result goes straight into a method argument, as in customTextView(view.findViewById(...)), inference has to resolve to the parameter type, so that call still needs a compile check. There's nothing new to test here. A successful build, plus the screens inflating as before, is the check.